The Robolectric launch check starts the launcher activity without doing what a device does before any activity exists. The androidx.startup initializers declared in the merged manifest, such as WorkManager and the process lifecycle, never run. It also stops idling quickly, so background work gets little time. The launch should match a real device start.

Right now LaunchApp looks up the launcher activity from the manifest, builds it with Robolectric.buildActivity(...).setup(), and then loops 20 times. Each pass sleeps 10 ms and calls idle() on the main looper. On a device, the merged manifest's startup content provider runs the library initializers before the activity is created. Robolectric does not do this on its own, so anything the app reaches through WorkManager or the process lifecycle is probably uninitialized here. Plain idle() also runs only tasks that are already due and never moves the looper's clock forward, so delayed posts never fire.

I'll call Robolectric.setupContentProvider for androidx.startup.InitializationProvider with the authority "com.welvaria.photoeditor.androidx-startup" before the activity is built. That runs the initializers the way the manifest declares them. I'll change the loop to 100 passes of sleep plus idleFor(10 ms), which advances the clock for delayed work and gives background threads real time to run. The shared test helper takes the same approach, so both launch paths behave alike. A test should confirm that the home screen comes up with its tools once the app launches this way.